Game state checks and transitions across the codebase compare `YDGameCanvas.gameStatus` against bare numbers such as 2, 15, 16 and 17. This makes it hard to tell which screen the code is about, and easy to pick the wrong value. The Android activity's back-key handling and its return-to-menu path should refer to states by readable names, matching the rest of the engine.

In the activity, the back-key handler switches on `YDGameCanvas.gameStatus`. On 2 it asks the player to exit, and on 15 it asks whether to return to the main menu. When that return is confirmed, `setST((byte)2)` is called. `YDGameCanvas` already implements `YDGameState`, and elsewhere those same values are being replaced with `GmState_MainMenu`, `GmState_Playing` and the other constants. So I import `YDGameState` here and use `GmState_MainMenu` and `GmState_Playing` in both case labels and in the `setST` call.

A switch label needs a compile-time constant. The interface fields are probably constant bytes, which suits both the `case` and the `setST(byte)` argument with no cast. The behaviour must stay identical: the constants have to equal 2 and 15, so each dialog and transition keeps its meaning. `LibGdxGame.pause` and the engine files get the same treatment. A quick check that pressing back on the main menu and during play still shows the right prompt is enough.